Many suspend lambdas in the app still load CoroutineSingletons.COROUTINE_SUSPENDED into a local and import it, yet they never suspend or check against it. The dead store and the unused import add noise. I want these removed everywhere, leaving behaviour unchanged.

In EnableSuspendLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The method goes straight on to ResultKt.throwOnFailure and then sets state to Boolean.TRUE. It has no suspension point, so the local serves no purpose, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. The same dead local appears in the other SuspendLambda subclasses, such as ModelSuspendLambda, FlowSuspendLambda, DragTrackingCoroutine, FileCoroutine and the mood6 lambdas. I am cleaning all of them in one pass rather than leaving the pattern half gone.

I could keep the local and mark it as intentionally unused. But it is never compared with anything, so removing the statement and the import is the cleaner choice. The import must go in every file where this was its only use. Otherwise it becomes an unused import. Before removing it, I still need to check each file for any other reference to CoroutineSingletons. throwOnFailure has to stay first, so a failed resume still rethrows before any state change. A test should confirm that invoking the lambda sets the state to true and that a failure result still throws.